The small-video detail model talks to the HTTP layer through names whose meaning is unclear: `n`, `E`, `W`, `J`, `o0`, and callbacks `d` and `f`. It also uses URL constants that no longer match the names the other news models use. Readers cannot tell a GET from a POST, or an error handler from a success handler, without opening the library. I want this model to use the same readable request and callback names and the same shared URL constants as the other news models. Every request should send the same parameters, and the screen should behave exactly as it does now.

The model makes four calls. `requestComments`, `requestSetting` and `requestDetail` each start with `EasyHttp.n` on a `NewsUrl.SMALL_VIDEO_*` constant, add parameters through `.E`, and fire with `.W`. `submitComment` uses `EasyHttp.J` and fires with `.o0`. Every callback overrides `d(ApiException)` and `f(response)`. From the bodies, `d` is the failure path, since it inspects `e.getCode()` and shows "解析出错，评论失败！". `f` is the success path, since it receives the typed response. `J`/`o0` is the submit path, which the inline comment already points out, and it is probably a POST. None of that is visible from the names themselves.

The other news models, such as the catch-news model, the normal-news model and the new picture-news model, are moving to `get`/`post`, `params`, `execute` and `onError`/`onSuccess`. They also use `NewsUrl` constants like `commentListUrl`, `onClickUrl` and `recNewsDetailUrl`. If this file stays on the old names it will either stop compiling against the renamed library surface or stay the only odd one out. So the fix is a rename in place and not a wrapper. Adding an adapter that maps `n` to `get` here would keep two vocabularies alive. It would also hide the same endpoints behind different constant names in different models.

The URL mapping is the part that needs care. In the catch-news model, the comment list, view-click and detail calls point at `commentListUrl`, `onClickUrl` and `recNewsDetailUrl`, so I will use the same three here. Adding a comment corresponds to `addComUrl`. I still need to check that `SMALL_VIDEO_COMMENT_LIST`, `SMALL_VIDEO_SETTING`, `SMALL_VIDEO_DETAIL` and `SMALL_VIDEO_ADD_COMMENT` resolve to the same addresses as those shared constants. If they don't, this becomes a behaviour change and not a rename. I also need to confirm `post` sends the body the same way `J` did.

Everything else stays put. The parameter keys and literal values don't change: `siteId` stays "142", `tagName` stays "hsh", and the submit call keeps its `newId` key while the other calls use `newsId`. The callback bodies keep their logic. Code 202 is treated as empty, and page "1" is handled differently from later pages. A null or empty list behaves like 202. `requestDetail` maps 202 to status 2 and other errors to status 1. `requestSetting` keeps both handlers empty. The success path of `submitComment` still parses the raw string and accepts only code 200. After the rename, the comment in `submitComment` that talks about "J/o0 rather than n/W" becomes stale and should be reworded in terms of post versus get.

Beyond this file, the shared `NewsUrl` class must expose the new constant names. Any other callers of the `SMALL_VIDEO_*` constants or the short method names probably need the same treatment; a project-wide search will show them. The presenter side doesn't change, because the model calls the same presenter methods.

A test should check that each of the four requests hits the expected endpoint with the expected HTTP method and exactly the same parameter keys and values as before, including `newId` on submit. It should also drive the error callback with code 202 and with another code on page "1" and on a later page, and check that the presenter receives the same calls. Finally, it should feed the success callback a null list, an empty list and a non-empty list, and feed the submit callback a body with code 200 and one with another code, to confirm outcomes are unchanged.